PathUtils has accumulated awkward string helpers. Callers pass a freshly made StringBuilder to get a file name, or an empty StringBuilder to get an external-storage path, and two helpers (TextFormatter, builderOf) only wrap new StringBuilder. This makes simple joins such as "story_" + id + ".mp4" hard to read and easy to misuse, because a builder passed in is mutated. The wanted outcome: story file names and external-storage paths come from plain-string calls, dead helpers go away, and the resulting names and paths stay exactly the same.

In the story click listener, every existence check and every assignment to Utils.name calls PathUtils.buildFileName(item, PathUtils.TextFormatter("story_"), suffix). TextFormatter only returns a new StringBuilder holding its argument. buildFileName then appends the item id and the suffix to that builder and returns it as a string. The result is "story_<id>.mp4" or "story_<id>.png". That matches the path rebuilt from item.getId() when the file is opened, which the comment says must agree. It works today only because each call creates a fresh builder. A shared builder would pile up text across calls.

I'll change buildFileName to take a String prefix and return prefix + item.getId() + suffix. The four call sites in this listener then pass "story_" directly. The output stays the same, and the mutation hazard goes away. I also want to replace concat(StringBuilder, suffix). Every caller passes new StringBuilder(), so the builder parameter is noise. A helper that takes only the suffix and returns the storage root plus the suffix fits how it is actually used. StoryAdapter.saveDir, DownloadImageListener, the refresh listeners, MainActivity and HomeFragment all move to it. ShareClickListener uses TextFormatter for its share text. There I'll write new StringBuilder directly and drop the PathUtils import. builderOf and the three-string buildFileName overload get deleted. I still need to search the project for any remaining callers before removing them.

A test should check that buildFileName returns exactly "story_" + id + ".mp4" and ".png" for a sample item. It should also confirm that calling it twice with the same prefix gives identical results. For the path helper, a test should confirm that the external root joined with a trailing-slash suffix keeps that trailing slash, since HomeFragment joins statusPath to file names without adding a separator.